The "diger novler" news list misbehaves when its view is rebuilt, for example after pressing Back or returning to its tab. Old items stay in the list and page 1 is loaded again on top of them, so entries repeat and paging carries on from wherever it had reached. A pull-to-refresh that fails also skips its page for good. A failure that arrives after the fragment has left its activity can crash. The list should restart cleanly from page 1, retry a failed page, and fail quietly when detached.

The fragment keeps `arrayList` and `current_id` as fields, and both outlive its view. When the view is created, the first request asks for `page=`+`current_id` and adds its results to `arrayList`, which is never cleared. A rebuilt view therefore reloads page 1 into a list that already holds every earlier page, and the next pull continues from the old counter. In `getNews`, the counter is raised before each request and left as it is on failure, so the page that failed is never asked for again. Both `onFailure` handlers call `isNetworkAvailable()` and then `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment has detached, `getActivity()` is null, and this probably crashes inside `isNetworkAvailable` or the toast.

Just before the first request, I clear `arrayList` and set `current_id` back to 1, so every new view starts from a known state. The alternative would be to skip the reload when the list already has items. That would keep the data, but it would also keep the duplicates already in the list and would leave paging tied to state that no longer matches what is on screen. Moving the increment into the success path would mean restructuring `getNews`. Decrementing in its `onFailure` keeps the increment where it is and leaves the next pull asking for the same page. The first-load `onFailure` does not need a rollback, because that request never increments. Both failure handlers get a `getActivity()!=null` check before `isNetworkAvailable()`. The check short-circuits, so a detached fragment skips the toast and the view calls.

Other fragments follow the same pattern, including `Aciqlamalar`, `Musahibe`, `Hadiseler` and `DunyaFutbolu`, so they get the same three changes. The field comments that describe the old never-cleared and skip-on-failure behaviour also need updating. Tests should check three things: a rebuilt view shows page 1 exactly once, a failed pull followed by a successful one requests the same page number, and a failure delivered after detach does not throw.